The UI kit's components take the same kind of argument under different names depending on which screen calls them. The scaffold's navigation slot is `onDrawer` in one place, `navBar` or `bar` in others. ErrorBanner's text is `message`, `title` or positional. Its retry callback is `onAction` on one screen and `retry` on another. The reminders screen shows the same drift for loading flags, picker callbacks and width flags. Each kit component should have one stable set of parameter names, and the reminders screen should use them, so screens read alike and new ones are easy to write.

The reminders screen passes its bottom navigation to the scaffold as `onDrawer`, while the documents and edit screens say `navBar` and `bar`. ErrorBanner gets `message`/`description`/`onAction` here, `message`/`hint`/`onRetry` on the work form, and `title`/`cause`/`onRetry` on the reminder editor. The same drift shows in `loading` vs `busy` on buttons, `onChange` vs `onPick` on PickerField, `fillMaxWidth` on the done button, and `items`/`linkStyle` on metaLine. The cause is that each screen grew its own vocabulary. I am settling the kit on one set: `nav`, `text`/`note`/`onRetry`, `busy`, `onClick` for PickerField, `wide`, and `parts`/`link`.

I am keeping the names the kit uses across all screens rather than picking per call site. PickerField's `onClick` fits because the field only opens the sheet. The actual choice comes later through the sheet's `onPick`, so calling the field's callback `onPick` would be misleading. `busy` already appears on SecondaryButton in the work form, so PrimaryButton follows it. This is purely a rename, and no behaviour should change. The retry still calls `viewModel::retry`. The defaults button still shows busy only while `ui.acting == "defaults"`. The done button stays narrow.

Every other caller of these components has to move with the kit. That includes documents, the work form and the reminder editor, plus screens I still need to check. Any stray old name will fail to compile, and the compiler is the main check here. Beyond that, a screenshot or UI test of the reminders screen should show the same Failed banner with retry, the busy defaults button and the picker opening the residents sheet.